On the print screen, if a user clears the copies field and taps the print button, the app does not refuse the job with the usual "enter the number of copies" tip. The check that should catch a blank count never fires: reading the blank field fails before the tip can be shown. A zero count also gets through. Printing should be blocked with the existing copies tip whenever the copies field is empty or holds a non-positive number, and no print job should start. A test should cover this path.

In startPrintButton, PrintActivity guards against bad copies with `binding.printParamsPageCount.getPageCount().toString().isEmpty()`. getPageCount on PrinterPageCountView returns an Int by reading the edit text, trimming it and calling toInt. Its own comment warns that toInt throws when the field is blank, and a blank field is possible while it still has focus. So the guard is broken twice over. A blank field throws inside getPageCount before the check runs. And an Int converted to a string is never empty, so the branch can't be taken at all. A zero would also pass.

I'll make getPageCount total. I'll use toIntOrNull and fall back to 0, so a blank or unparsable field reads as 0, and update the comment to say so. The activity check then becomes `getPageCount() <= 0`. That one condition covers blank, zero and negative input, and it reuses the existing AppToast tip and log line. I could catch the exception at the call site or test the raw text in the activity instead. But getPageCount is the accessor meant to read the field rather than mCurrentCount, and any other callers probably benefit from it no longer throwing. Those callers still need a look, to confirm that 0 is a sensible reading for them.

An edge case is text that isn't numeric at all. The input type probably prevents it, but toIntOrNull treats it as 0 too, which is the right outcome here. Whitespace-only text trims to empty and becomes 0. The order of checks in startPrintButton before this guard stays as is. The printer-not-connected path is tested separately, and I assume the copies check is reached before any printer check for this scenario to produce the toast. The test will show whether that holds.

For tests in PrintJobTest, I'll first pull out a helper that builds the PrintActivity from the print intent. It idles the main looper until FileToImageService has one page per photo, so the existing two-photo test and the new one share the setup. The new test opens one photo and finds the EditText inside the print_params_page_count view. It walks down the second child until it reaches an EditText, since the exact nesting is unclear, and clears it. Then it clicks btn_complete and idles. The assertion reads the latest ShadowToast's custom text view (toast_custom_tv) and checks that it equals PT_Print_InputPrintCopies_Tips. It also checks that PrintTaskManager's mIsPrinting stays false, so we know no job was dispatched.

I'll also add the same mIsPrinting assertion to the existing printer-not-connected test. That test shows the dialog, so it should likewise never start printing. I'll need imports for EditText and ShadowToast.